SheetModel has piled up redundant pass-through accessors that all return the same value: getSheetType wraps getKind, and many animation-list and index aliases exist. Callers use these interchangeably. The wrappers should go, with every caller using the single canonical accessor.

In this file, collectPlaceholderObjects and the style-node code that builds the element map branch on sheet.getSheetType(). Value 4 is a presentation slide with a layout, and 1 or 6 is a layout with a master. Each of these calls only forwards to getKind(). SheetModel is dropping getSheetType, along with aliases such as getAnimationData, getAnimationItems and getSlideIndex, so this file would stop compiling. I am switching these calls to getKind() directly. I am not keeping the alias, because two names for one value invite drift.

The numeric comparisons stay exactly as they are: 0, 1, 4 and 6 keep their meaning, and the casts to PresentationSlide and SlideLayout still follow the same checks. No edge case changes, because getKind is exactly what the wrapper returned.

Other callers need the same update: PptRecordWriter, TableLayout, EditMediator, and probably more. TableLayout still calls getAnimationData on a SlideLayout, so I need to check whether that method lives somewhere else before assuming it survives. Given the renames, a test that compiles against SheetModel without the aliases and checks placeholder collection for each kind is enough.